The reading-plan screen and the other read-list screens and adapters are hard to follow because of poor names. The chart builders are called initChat, initChat2 and initChat3, which says nothing about which chart each one fills. Parameters and locals have names like i, ls, o1, aitems and newCategories, which don't describe what they hold. Several adapters also fetch list items into locals that are never used. This is a cleanup for readability only. Nothing the user sees or any public behaviour should change, including the header-offset handling when a row in the list is tapped.

In the fragment, the data refresh calls three private builders, initChat, initChat2 and initChat3. Each one takes a list from ReadDataMan and hands it to ChartHelper.showLineChart along with a different chart view. The sources are listRecentReadDay, listRecentReadDuration and listRecentWordStats. Their names misspell "chart" and only number the charts, so a reader has to open each body to learn which series lands in lineChart, lineChart2 or lineChart3. I'll name each one after its data source: initReadDayChart, initReadDurationChart and initWordChart. Because all three are private, the callers sit in the same fragment, inside the try block that sets up the span text. That makes updating them local work.

The item click listener takes its argument as i and looks up mAdapter.getItem(i - 1) into a variable named read. I'll rename these to position and acticle. The subtraction stays exactly as it is. The existing comment says position 0 is the header, so it maps to index -1. ReadPlanAdapter.getItem returns null for anything outside 0 up to getCount() exclusive, and the null check keeps ReadBrowserActivity.open from being called for the header. That pairing is the edge case I must not break. I'll rename the adapter's getItem parameter to match, and I'll keep its bounds check untouched. The daily-lines callback casts its result to a list called ls. Renaming that to lines reads better and changes no logic.

The same vague naming shows up in the sibling classes. ReadPlanAdapter's constructor takes aitems, and I'll rename it to items and assign this.items. ReadIndexAdapter, ReadIndexListAdapter, ReadIndexFragment, ReadIndexListFragment, ReadFavorListActivity and ReadListActivity use names like its, arrayList, newCategories, celebrityList, football and o, o1 in callbacks. Several createView and getItemViewType methods fetch an item they never use. That fetch can go from getItemViewType, because the bounds check before it already excludes out-of-range positions, and get then has no side effect; in createView no bounds check comes before the fetch. In ReadIndexListAdapter, createView's first parameter is named itemViewType even though it is used as a position. Renaming it fixes a misleading hint. Writing Typeface.NORMAL in place of the literal 0 passes the same style value. I'll also check the files not covered here for other callers of the renamed methods, though only private methods are changing names.

No behaviour should move, so the tests are regression checks. Tapping the header must open nothing, and tapping the first real row must open the item at adapter index 0. getItem must return null for -1 and for getCount(). All three charts must still show their own series. The replace-versus-append semantics of the various addAll and refreshPullData methods must stay as they are.